The group network card application screen has several problems. It crashes when a gift packet has no attachment list. It accepts a main-card number longer than 11 characters, even though the prompt asks for exactly 11. When the user switches to another package, the activity's product id stays on the old package, and for product type 4 the terminal-code section is not refreshed for the new package's attachments. Orders should reflect the package the user actually selected.

When productType is 5, the code iterates giftPacket.attachItemList to read the type-8 UIM count. initDeviceCheck also iterates that list to enable the terminal-code section for type-4 attachments. Neither place checks for null, so a packet without attachments throws. I'll guard both: skip the loop in the type-5 block, and return early from initDeviceCheck. A missing list then means no extra sections instead of a crash.

The phone validation only rejects numbers shorter than 11 characters, while the toast says "请输入11位主卡号码". Changing the comparison to != 11 makes the check match the prompt. The comment needs to change with it.

In the package-selection handler, giftPacket, amount and the title are updated, but activity.productId is not. That probably leaves the submitted order pointing at the previous product. I'll set it from selectPacket.id. For productType 4 I'll also call initDeviceCheck again so the terminal-code section follows the new packet. It still needs a look whether re-running it on a packet without a type-4 attachment hides a section the previous packet enabled, because the visible code only shows it enabling. Tests should cover a null attachment list for types 4 and 5, phone lengths of 10, 11 and 12, and that productId and the device section update after a package switch.